On the PiPay international transfer screen, the amount field ignores the minimum and maximum transfer limits that come from the config or the server. Users can type amounts outside the allowed range. The input should respect the loaded limits, whichever path supplies them.

There are two places where minAmount and maxAmount get filled in. One is the network result, where they are parsed from result?.pipayTransfer inside a try/catch that swallows failures. The other is pipayConfigEntity. In both places the values are stored, and then the code moves on to build the hint text from transferHint. The decimalInputTextWatcher attached to the amount field never receives these limits, so what the user can type is not bounded by them.

The fix is to call setMaxAmount and setMinAmount on the watcher right after the parsing, in both paths. That way whichever source loads last decides the limits. Because the parse errors are swallowed, a failed parse probably leaves the earlier or default value in place, and that value is what gets passed on. I should check what the watcher does when a limit is zero, and whether it clamps text that is already typed. A test should load each source and check that the watcher rejects values above the max. It should also check how values below the min are handled.